When two print calls come close together, the first job can print the second call's data. That happens because the device callback reads the shared job list only when the device becomes ready. Each print call should print exactly the data it was given, even if another call follows before the device is available.

Today myApi assigns options.data to the module-level printDatas. Then, once the device manager is available, ResultCallbackImpl.onFinish reads that global. If a second myApi call runs before the first callback fires, it overwrites printDatas, and the first job prints the wrong list. The fix I want is for each callback to capture the list when it is constructed. I'm giving ResultCallbackImpl a private printDatas constructor parameter that defaults to the module's printDatas, so existing construction sites keep compiling and still pick up the current job. That needs the UTSArray and UTSJSONObject imports in the callback's file.

The ordering constraint shifts. Assigning printDatas must now come before the callback object is created, and it no longer has to come before DevicesFactory.create. I'm updating the comments on printDatas and in myApi to match.

I should also confirm the callback is created inside myApi after the assignment, probably where it is passed to DevicesFactory.create. Otherwise the default would capture an old list.

An empty list still prints nothing. A test should make two myApi calls before the device is ready and check that each one prints its own data.